Several Robolectric test classes (JanBhagidariTest, WorkStatusTest, StayFitTest and probably others) each keep a private copy of the same small form-driving helpers. These helpers type into a field, read a view's text, pick a date or time through the picker dialog, and wait for a non-progress alert and read its message. The copies have started to drift, and every new test class pastes them again. The shared test base class should offer these helpers once, so each test class drives forms the same way and a fix to one helper reaches every test.

JanBhagidariTest currently defines its own private static type, text, pickDate, pickTime and awaitMessage. pickDate and pickTime click the view and idle. They then cast ShadowAlertDialog.getLatestAlertDialog() to DatePickerDialog or TimePickerDialog, update the value, click BUTTON_POSITIVE and idle again. awaitMessage waits until the latest alert dialog is non-null, is not a ProgressDialog and is showing, then returns dialogMessage() from AppTest. WorkStatusTest carries near-identical copies. StayFitTest has its own variants, which find the dialog through ShadowDialog.getLatestDialog() and take a StayFitActivity. The duplication is the whole problem. Behaviour does not need to change.

I'll move type, text, pickDate, pickTime and awaitMessage into AppTest as protected static methods and delete the private copies. AppTest already has an awaitDialog that only waits for any alert dialog to be non-null. That is weaker than the copies, because it can return too early on a progress dialog or on one that is not yet showing. Rather than keep two waits, I'll replace awaitDialog with the stricter awaitMessage. Any callers of awaitDialog in files I haven't opened still need a look, and they should switch to awaitMessage. I'll standardise the pickers on ShadowAlertDialog.getLatestAlertDialog(), as JanBhagidariTest and WorkStatusTest already use. StayFitTest's copy used ShadowDialog.getLatestDialog(), so I need to confirm the date and time pickers still show up through the alert-dialog shadow there. StayFitTest keeps its Calendar-taking pickDate, which returns the formatted date string. Since it is an overload with a different signature, it can delegate to the inherited one.

For JanBhagidariTest specifically, the imports for AlertDialog, DatePickerDialog, ProgressDialog, TimePickerDialog, DialogInterface and TextView become unused and go. EditText stays imported in the unchanged import block. Private helpers that really are specific to this test stay where they are, such as select for spinners and the camera helpers. Once the helpers are inherited, the existing calls like pickTime(p_form, R.id.jbf_tvPlannedTime, 7, 30) resolve to AppTest with no edits at the call sites. The base-class versions have the same signatures, with Activity parameters.

This is a refactor, so no new test is needed. The existing JanBhagidari, WorkStatus and StayFit tests are the check. They should pass unchanged, with picked dates and times showing in their fields and alert messages read only after the real, non-progress dialog is showing. If a StayFit date pick starts failing, the first suspect is the switch to the alert-dialog shadow.